This supplier still refers to the standard Kotlin runtime packages for its function interfaces, lambda base class, null-check helper and list pre-sizing helper. The rest of the project has moved to its own runtime classes under short package names, so these references no longer line up. It should use the same runtime classes as its neighbours and behave exactly as it does today.

Today ValueSupplier extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. In case 10 it reads the upper bounds from the descriptor and null-checks them through Intrinsics.checkNotNullExpressionValue with the message "descriptor.upperBounds". It then pre-sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, falling back to 10, and wraps each bound in an Ec.n0. The other files I am moving point to the project's own runtime: tc for function types, uc for Lambda and Intrinsics, and gc.n_2.D0 as the collection-size helper. This file still names the kotlin.* types, so it no longer fits with them. I swap the imports to tc.Function0, tc.Function1, uc.Intrinsics and uc.Lambda. I call Intrinsics.e for the expression null check and gc.n_2.D0 for the pre-size, keeping the same message string and the default of 10.

I keep the rest of the logic as it is. One open point: one of the other files that was moved renamed its invoke override to f, so I still need to check which method name tc.Function0 declares here. A test should check that case 10 returns one Ec.n0 per upper bound, in iteration order. It should also check that a null bounds collection still fails with "descriptor.upperBounds".